Each UI test class resets the app's database singleton and deletes the database file its own way before every test. Some copies skip the file deletion, so data can carry over between tests. Every test should start from a truly empty database, set up the same way everywhere.

SettingsTest's setup calls its own resetDatabase(), deletes AppDatabase.NAME through RuntimeEnvironment, then reopens the database to insert a customer. ReportsTest, DashboardTest and CustomersTest repeat the same reflection on the private "instance" field plus the file deletion inline. BreedingTest only clears the field and never deletes the file, so its tests probably see rows left by earlier runs. Device.freshDatabase() already drops the singleton and returns a writable handle, but it does not delete the file. Adding the deleteDatabase call there, rather than in each caller, makes the shared helper complete, so every test class can call it alone.

Then SettingsTest uses Device.freshDatabase() for its customer insert, and its RuntimeEnvironment import goes. Whether resetDatabase() is still used elsewhere in that class needs a look. The retry-and-assert loop in HealthJobsTest and CustomersTest also belongs in Device as a shared step helper. The existing tests should keep passing with no leftover rows.